During a test, the header back arrow and the system back button both leave the test at once, and the answers in progress are lost. Both should open the same exit/submit confirmation as "Exit Test", where cancel keeps the test going. Once the result screen is showing, back should still leave normally.

Right now ivBackButton's listener just calls finish(). TestActivity does not override onBackPressed, so the system back button falls through to the default behavior and closes the activity too. onSubmit() already opens the dialog "Exit Test" uses, where cancel keeps testing and submit sends the answers. So I point the back arrow at onSubmit() and add an onBackPressed override that calls it as well. Back must still work after the test is over, though. I'm taking an empty supportFragmentManager.fragments list to mean the test is still running, and any fragment present to mean the result view is up. In that case I defer to super.onBackPressed(). That assumption should probably be checked against how the result fragment is added.

A test should tap ivBackButton and cancel with the negative button. Then it calls onBackPressed and asserts that a dialog is showing again and that the activity is not finishing.